The exam application class no longer lines up with the shared code around it. The scoring type, the licence accessor, the edition lookup, the file-name helper and the hook methods it overrides from its window base class all go by new names now, so this class has to follow. The result announcement also needs a plain way to get every exam participant, with or without results. Participant lists should sort by a name-aware comparison rather than a plain string comparison. A caller should be able to ask for the file the exam was last saved to, which is null before the first save.

Today this class is written against names the shared code no longer uses. The scoring getters return Formula and load schemes through Formula.loadFromDB2, and conflicts are resolved through Formula.resolveConflicts. The preset check reads the licence through getHolderName. The file-marker setup asks KlausMain.w() for the edition. The output prefix supplier calls FileChooserField.extractExtension, although the result is used as a base name with an underscore added. The class also overrides a set of package-private hooks from DatabaseWindow under their old names: createCredentialDialog, getFileSuffix, isRefreshable, getDefaultFileName, getSavingMessage, createResetDialog, createFileFilter and getDownloadUrlKey.

Because these names moved in the shared code, the fix is a rename here and nothing more. ScoringScheme replaces Formula in the return types of getMultiSelectionScoring, getKprimScoring and getSingleSelectionScoring, in the locals of getScoringAlgorithms and in every loadFromDB2 call. The fallbacks stay as they are: all-or-nothing for multi-selection, all-correct for single selection, and K-prim falls back to multi-selection scoring. The licence read becomes getLicensee, the accessor the result announcement also uses. The edition call becomes getLicenceType, and the helper becomes getNameWithoutExtension, which says what the prefix code actually wants. A shim that keeps the old names alive would only leave two spellings around. The scoring entries and the edition comparison against "klaus-i" and "klaus-m" keep their logic.

The overrides carry @Override, so they have to match what DatabaseWindow declares now: buildPerspectiveLayout, showDbConnectionError, createContentPanel, registerApplication, clearDbConnectionError, setupContentPane, createRefreshAction and getSpecialPerspectivesTitle. Why the base class picked these names is unclear, since they do not describe the bodies. The credential panel, the file suffix message, the false flag, the default title, the saving message, the reset dialog, the file filter and the download URL stay the same. I have to pair each old override with its replacement by return type and position in DatabaseWindow, not by name. The String ones are easy to swap by mistake, and a swap would still compile.

There are two new static accessors. getParticipants returns getDatabase().getCourses(), so the result announcement can fill its ordered set with every participant, not only those with results. getSavedFile casts instance to DatabaseWindow and returns getExistingFile(), which is null until the exam has been saved, so callers must handle null. The same announcement code now reads its parameters through getDatabase() and its area through Area2.getRoot(), so I still need to look for other callers of getParamScope, getArea and getAllCourses.

PARTICIPANT_COMPARATOR lowercases both display names and compares them with ComparatorUtil.compareNames instead of compare, so the announcement order follows name rules. The announcement puts these courses in a TreeSet, so if compareNames returns 0 for two different names, one participant would be dropped. I need to check that before relying on it. In the import helper, the file is now resolved against tempDir.getParent() instead of dataFile.getParent(). The comment there still talks about the folder of the current data file, so I should check that tempDir really points there.

Most of this is enforced by the compiler. A test should fix three things. First, the participant sort order, including names that differ only in case or accents. Second, getParticipants should return courses that have no results. Third, getSavedFile should return null before the first save and the chosen file after it. A scoring check that a non-numeric setting still falls back to the all-or-nothing scheme would guard the retyped getters.